Sign-in and the server calls in the SSO manager can't be pointed anywhere except the production hosts. The API base defaults to a fixed address and the authorize URL has its host typed directly into the code. So nobody can run the app or a test against a local or fake server, and the whole sign-in flow cannot be exercised end to end.

Both hosts should be overridable at launch, with production behaviour unchanged when nothing is set. The manager must also keep matching the current shapes of the profile, score and usage models. Authorize errors should turn into clear, specific messages for the user.

Right now `SsoManager` takes `apiBase` as a constructor parameter, but its default is a fixed literal. Worse, the authorize step ignores configuration completely. It builds its URL from a hard-coded SSO host plus `/sso/authorize?` and the encoded query. `AppConfig` already has `SSO_AUTHORIZE_BASE`, but it is a compile-time `const` and the manager doesn't use it. There are two copies of the SSO host, and neither can change at run time. That is why a test cannot drive a real login against a fake server. The browser leg would always go to the production domain.

I want one place to say where the SSO lives, and one place to say where the API lives, both read at start-up. For the API, the constructor default reads the system property `meltelor.apiBase` and falls back to the existing address. Tests can still pass the base explicitly, and the app can take it from the launch command. For SSO, `AppConfig.SSO_AUTHORIZE_BASE` becomes a plain `val` read from `meltelor.ssoBase` with the same fallback, and the manager builds the authorize URL from it. I considered adding a second constructor parameter for the SSO host instead. I rejected it because `ACCOUNT_URL` is derived from the same base. Keeping the base in `AppConfig` means the account page and the authorize URL can't disagree. `ACCOUNT_URL` therefore has to stop being `const` too.

This approach has a catch. `AppConfig` reads the property when the object first initializes, so the property must be set before anything touches `AppConfig`. The `apiBase` default is evaluated each time a manager is constructed, which is a little more forgiving. With no properties set, both fall back to today's addresses, so production behaviour should not move.

The models this file uses are changing alongside it, so the manager has to follow them:
- The child check moves from `isChild()` to an `isChild` property, both in the offline restore path and in `reportMinute`.
- The fallback `ScoreResponse` now carries its text in `message`.
- `UsageRequest` now takes `minutes`, `id` and `at`.

The offline and score-failure texts keep the same keys (`app.offlineChild`, `score.failed`, `score.offline`).

I also want one lenient `Json` instance in this package, with unknown keys ignored and null fields omitted. Decoding then tolerates extra fields from the server, and code and tests read stored values such as the pending flow in the same way. Next to it goes a top-level function that maps an authorize error to user text. The description is checked first:
- `service_blocked`, `parent_denied` and `account_not_allowed` each get their own message.
- The two parent-approval states share one message.
- Anything else counts as cancelled if an `error` is present, and as failed otherwise.

That last rule decides what the user sees when both values are missing, so a test must cover it.

The tests should run a full sign-in against a fake server with an explicit `apiBase` and loopback redirect. They should pin down that:
- the state ends `Authenticated` and not offline, even when the login screen's scope is cancelled mid-flight;
- the code verifier, redirect URI and nonce sent match the stored pending flow;
- the token is saved and the pending flow is cleared;
- a child profile goes through the same flow, and only a child reports usage.

I also want cases for each error description, including unknown descriptions with and without an error, and for the score fallback messages.